The account cache calls its libraries through short, meaningless names: an event bus reached as c.c().k(...), a string check p.b, and a JSON helper e() with methods c(), b(), k() and s(). Even the doc comment on getThirdAppList points at "p.b". Nobody reading the class can tell what it does without digging through dependencies. The other classes in the project are being moved to the real EventBus, Guava and Gson APIs. This class should read the same way, and what it stores and broadcasts must not change.

Right now AccountCache stores the third-app list in mmkv as JSON. getThirdAppList returns null-derived handling when nothing is stored. It parses the text only when it passes !p.b(data), and otherwise returns an empty list. saveThirdAppList writes through the same e().also { it.c() }.b() chain. saveAccount encodes the account and then calls c.c().k(MessageEvent(ON_ACCOUNT_CHANGED, "")).

The names tell a reader nothing. The neighbouring classes being converted at the same time show the mappings. The event bus becomes EventBus.getDefault().register(this) in the config manager, so c.c().k here is EventBus.getDefault().post. In the duration parser, p.b becomes Strings.isNullOrEmpty. In ApiRequests, GsonBuilder().c().create() is written as excludeFieldsWithoutExposeAnnotation().create(). So e() is a GsonBuilder, c() turns on Expose-only serialization, b() is create(), k is fromJson and s is toJson.

I'm doing a straight one-to-one renaming and not reworking the logic. I could collapse the null and empty checks into one, or share a Gson instance. Both would risk shifting behaviour and go beyond the point of the change.

Keeping Expose filtering matters. If I drop it, fields without @Expose on ThirdApp would start being written and read, and the stored JSON would change. The data == null branch stays separate from the empty-string branch, and the doc comment now names Strings.isNullOrEmpty instead of p.b. The new imports are org.greenrobot.eventbus.EventBus, com.google.common.base.Strings and com.google.gson.GsonBuilder, and they replace the three cryptic ones.

Tests should cover a few things:
- A round trip through saveThirdAppList and getThirdAppList returns the same list.
- An empty stored string gives an empty list.
- saveAccount posts exactly one ON_ACCOUNT_CHANGED event on the default bus.